The Ant task that generates the QNLP launcher file swallows every error. When something goes wrong, such as a missing path or version, it prints a stack trace and the build still reports success even though no launcher file was written. Such failures should fail the build.

Right now GenerateQNLP's execute body wraps everything in a try block: it fills a QNLP.INFO (starting with setNextQNLP(nextQnlpAddress)), marshals it and closes the output. The catch for Exception only calls e.printStackTrace(). A null attribute or an I/O failure therefore leaves no file behind, and Ant still sees a normal return and marks the target successful. The comment above the try even documents that the error is swallowed.

The idiomatic way for an Ant Task to signal failure is to throw org.apache.tools.ant.BuildException. So I import it and rethrow with the original exception as the cause, which keeps the stack trace and message in Ant's output. I prefer this to adding a failonerror flag because nothing suggests silent failure is ever wanted. I also update the comment to match. A test should run the task with a null version or path and check that a BuildException is thrown, not a normal return.